The catalogue network actions are sent and handled as bare integers like 0, 2, 3 and 10, scattered across the client screen, the SHOH navigation bridge and the server switch. This makes the protocol hard to read and easy to get out of sync. Give every action, and the shared string length limit, one readable definition that client and server both use, with no change in behaviour.

Today the SHOH bridge opens the catalogue by calling AcquiredTasteFabricClient.send(0, 0, ""), and a comment explains that a request of 0, 0 with an empty string means "open". The server's switch in FabricCatalogueService matches literal cases 0 through 10. Its comments map them: 0 and 9 only resend state, only 0 asks the client to open the screen, and 10 stores an equipped hat. Nothing ties the client's numbers to the server's. I want a shared set of named constants in the common package so both sides refer to the same values. The switch cases need compile-time constants, so I'll use static final ints, not an enum, and keep the existing numeric values so the wire format stays the same.

In this bridge, openCatalogue and openPresets both send the OPEN action with slot 0 and an empty key. The CatalogueScreen buttons and the server switch use the same names. The client's 256 read limit for keys gets a named constant too. A test should check that each constant keeps its old number, especially that OPEN is still 0.